The refresh and load-more handlers in BookShelfFragment, and in several other list screens, register their lambdas through casts to the opaquely named types `b_2` and `d_2` from an unclear `h` package of SmartRefreshLayout. These names say nothing about which callback is which. A reader can't tell refresh from load-more without digging into the library. The screens should use the library's ordinary listener interfaces, so the code reads clearly and matches the library's documented API.

Right now BookShelfFragment imports `com.scwang.smartrefresh.layout.h.b_2` and `d_2` and casts its two lambdas to them. The cast to `d_2` goes to `setOnRefreshListener`, and the cast to `b_2` goes to `setOnLoadMoreListener`. The refresh lambda resets `currentPage` to 1 and calls `loadCollections`. The load-more lambda increments `currentPage` before calling `loadCollectionsPage` with "15" and "1". Both check `NetworkUtils.getNetworkType(...) != -1` first. The names give no clue which is which, so the only thing tying them to their role is the setter they are passed to. I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and cast to those instead. I'm keeping the casts rather than dropping them, because, as SearchActivity's comment notes, the cast picks which listener overload the lambda is registered as.

The lambda bodies stay exactly as they are, so paging behaviour, offline handling and request arguments don't change. The same swap is needed in TodayAllComicFragment, CollectionActivity, NftOrderListActivity, ComicAppreciateListActivity and SearchActivity. SearchActivity uses a fully qualified `b_2` name inline, so it gets the fully qualified `OnLoadMoreListener`. I still need to grep for any remaining `layout.h.` references. A test should check that pull-to-refresh requests page 1 and that load-more requests the next page, confirming each callback reaches the right handler.